Several onboarding and settings paths lead nowhere useful. Opening the premium onboarding ignores whether it is shown as part of the app's first-run onboarding, so it cannot behave differently there. Its page buttons (recipe flipper, meal planner, chat, fridge finds) need to open their screens. Finishing it during first-run onboarding must mark onboarding as done, so the launch screen does not show it again, and then land on the chosen tab. The what's-new sheet's chat button must switch the AI chat on for the session. The settings' Debug row should open the admin settings.

Today openPremiumOnboarding takes an isOnboarding flag but only calls openFeatureOnboarding() with nothing passed on, so the flag is lost. The fragment reads PremiumOnboardingArgs through navArgs and passes args.isOnboarding to its view model, so the flag has to reach it as a bundle. I will navigate to R.id.featureOnboardingFragment directly with PremiumOnboardingArgs(isOnboarding).toBundle() rather than keep going through openFeatureOnboarding, because that call, as used here, carries no arguments.

PremiumOnboardingViewModel and the what's-new sheet also need entry points on NavigationController. A refresh that sends Command.Empty on commandChannel lets a resumed screen treat the last command as handled. A navigate(action, recipeId) maps the page actions to navigateToHome, openPlanningTab, openChat with ChatContext.FLIPPER and the recipe id, and openFridgeFinds. An unknown action just does nothing. navigateTo(markCompleted, startDestination) writes ONBOARDING_FINISHED to the default shared preferences when asked. It then opens the Tab whose name matches startDestination, or falls back to navigateToHome when nothing matches. The controller probably holds no Context, so I take one from Koin's GlobalContext. An isChatEnabled flag with a private setter plus enableChat records the sheet's choice. In the settings destination switch, "ADMIN" goes to R.id.adminSettingsFragment instead of dropping into the generic settingsNavigationFragment branch. SettingsFragment's new debug click will call navigateTo("ADMIN").

The tests should pin down two things in NavigationActivity under Robolectric. First, openWhatsNew shows exactly one dialog, a WhatsNewBottomSheetFragment, and its action button lands on chatFragment with isChatEnabled true. Second, openPremiumOnboarding(isOnboarding = true) shows "Welcome to Premium", turns its pages, and tapping "Plan my meals" reaches mealPlannerWeekSwitcherFragment with ONBOARDING_FINISHED set. How the view model chooses between navigate and navigateTo for the onboarding case still needs a look on its side.